The code that clears an already-showing dialog before a new one opens is reached under two class names. Some callers go through the result-dialog base class and others through a dialog helper. Every call site should use the one helper, so the codebase has a single entry point for this behaviour.

In this save task, a successful save first notifies the activity's listener, then calls ResultDialogFragment.presentFragment with the fragment manager from getFragmentManagerOrNull() and the AddItemDialog tag, then calls notifyParentReady(). AddItemDialog.showDialog already uses DialogHelper for the same tag, although it calls dismissExisting rather than presentFragment. Having two classes for one job is the mismatch I want to remove. I'm moving every caller to DialogHelper.presentFragment, including AddItemDialog's own showDialog, and switching the import here. UserMessageDialog has to extend DialogHelper, because its superclass name is going away.

The arguments stay exactly the same: the possibly-null manager and the AddItemDialog.class.toString() tag. I still need to confirm that DialogHelper.presentFragment keeps the old behaviour for a null manager. A test should check that after a successful save any open AddItemDialog is gone. It should also check that the listener and the parent are still notified, in the same order as before.